When URL lists such as secret, ignore, ignore-permission and limit URLs are supplied through configuration, the built-in default entries can end up missing, so default endpoints lose their intended handling. Configured values should add to the defaults, never replace them. The gateway's ignore list needs the same.

Today each setter in AuthorizationConfig (setSecretUrls, setIgnoreUrls, setIgnorePermissionUrls, setLimitUrls) only merges the configured set into the existing field with addAll, and only when the input is non-empty. The defaults come from the addDefault* helpers, but those are probably only reached on some other path that property binding bypasses. So a config that sets these lists may end up with only the user's entries. I want to call the matching addDefault* helper at the start of each setter, so the defaults are present whenever configuration is applied, even if the supplied set is empty or null.

I'm putting this in the setters rather than in a constructor or init hook because the setters are the one place every configured value has to pass through. The helpers may run more than once. Since the targets are sets, repeated defaults should collapse, but I still need to check that each helper only adds entries and never reassigns the field. GatewayConfig.setIgnoreUrls needs the same call. Tests should check that after setting custom URLs, both the defaults and the custom entries are there, and that an empty input still leaves the defaults.